In the camera-launch code of ModifyKinderInfoActivity, the local File for the captured photo is called `fall`. The name says nothing about what it holds. It should get a name that says it is the photo's output file, with behaviour unchanged, so the photo-capture flow is easier to follow.

Right now the method builds a File under the "/myimage/" folder of external storage, named from System.currentTimeMillis() plus ".jpg", and holds it in a local called `fall`. If the file doesn't exist yet, it creates the parent directories. Otherwise it deletes the file. That else branch checks exists() a second time, which is redundant. It then stores the path in photoPath and passes Uri.fromFile of the same file as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with request code 0. The problem to fix here is that `fall` is a misleading name.

I'll rename it to photoFile everywhere it appears in this method and change nothing else. I'm deliberately leaving the redundant exists() check and the delete branch alone so this stays a pure rename with no behaviour change. It's a method-local variable, so no other code depends on it. Nothing new needs a test beyond checking that the camera still writes to photoPath and onActivityResult reads it as before.